In the alphabetical-category search screen, tapping a suggestion opens the results screen with no query and no category, so the user sees nothing related to what they tapped. A second problem: if the user presses search on the keyboard while offline, later suggestion requests stop going out, even after the network returns. The same happens after any failed answer. Tapping a suggestion should open results for that suggestion in the current category. Suggestions should keep working after an offline keyboard search or a failed request. The voice prompt should also identify the app by its own package.

Today onRecyclerViewItemClick builds an Intent to SearchResultActivity and starts it with no extras, ignoring the position. The results screen therefore has no query to run. The row's data is already in centralizeSearchUIModels, and this screen knows its categoryType. I'll pass both under the same keys the rest of the flow uses: "extra_category_type" and "extra_query_string". The query will be the tapped model's getName(). The sibling central search screen gets the same treatment, so SearchResultActivity sees consistent extras from both.

The stall comes from isSearchFromSoftKey. After the soft-key search calls webServiceInitiation(10006, ...), the flag is set to true. While it is true, webServiceInitiation probably drops further requests. Only response() clears it, and only when errorCode is 0. When the device is offline, the request never goes out, no answer arrives, and the flag stays true for good. A non-zero error code also leaves it stuck.

I'll fix this in two places. First, I set the flag only when NetworkCore.isNetworkAvailable says a request could actually go out. The ordering stays as it is: the call runs before the flag is set, otherwise this very search would be dropped. Second, response() clears the flag before the errorCode check, so any answer, including an error, unblocks later requests. I prefer this to clearing the flag in webServiceInitiation's offline branch, which would be shared code, because these two points are local and pair naturally: set it only when an answer will come, and clear it whenever one does. There is a small edge case if the network drops between the check and the real send. I think that is narrow, but it is worth keeping in mind.

The voice recognizer's EXTRA_CALLING_PACKAGE currently uses getClass().getPackage().getName(), which is the Java package of the activity class, not the application id. I'll switch it to getPackageName().

Tests should check three things. A tapped row opens SearchResultActivity with the category and that row's name. An offline soft-key search leaves the flag false, so a later suggestion request still goes out. A non-zero errorCode response also resets the flag.